From season 2 on, the stadium screen misjudges where the current week sits against a running upgrade's end, off by a whole season, so progress and completion come out wrong. The screen also needs its progress dialog ready when it opens, so the upgrade flow can use it.

The stadium screen turns season and matchday into one week count. For season 1 it uses the matchday alone. From season 2 it uses season times 38 plus matchday. That counts the current season as already played. The upgrade's end position is probably decoded the other way, with earlier seasons at 38 weeks each, so the current position runs a full 38 weeks ahead. An upgrade then looks further along than it is, or finished too early. I will count only the seasons before the current one, (season − 1) × 38 plus matchday, and reword the comment to say so. Season 1 keeps using the matchday alone. I still need to check that the code that stores the end season uses the same convention.

onCreate does not seem to build the progress dialog before wiring the listeners. I will call createProgressDialog ahead of setEventListeners, since a tap would probably hit a dialog that does not exist yet. A test should open the screen in season 2, matchday 5, start an upgrade paid in coins, and check that the progress bar and the seat count change only when the upgrade really ends.